On the settings screen, when a privacy switch change cannot be saved (for example, the server is unreachable), the switch should flip back once and stay there. Today the revert is treated as a new change and saved again. When that also fails, the switch keeps toggling and the user sees repeated failure messages. Wanted: one refusal, one message, and the switch back in its previous state.

In SettingActivity, each privacy row's listener calls saveSwitch with the new value and passes a refusal callback that sets button.isChecked = !checked. The listener is still attached at that point, so the revert fires onCheckedChanged again and calls saveSwitch with the old value. If the server is down, that save fails too and flips the switch again. The result is a ping-pong of saves and refusals instead of a single revert. The bind code already clears the listener before setting the initial isChecked, for the same reason.

I will use that same pattern inside the refusal callback: detach the listener, set the reverted value, then reattach it. A Kotlin lambda cannot refer to itself, so I will write the listener as an object implementing CompoundButton.OnCheckedChangeListener, which lets me reattach `this`. The test stops the server and turns switch 0 off. It then checks that the switch returns to on and is still on after letting the main looper run for a while, and that exactly one more toast appears. Afterwards it restarts the server on the same port.